In MainActivity, the flag that keeps music 1 from auto-playing on the spinner's initial callback is named `to`, which says nothing about its purpose. Rename it so the music-selection code reads clearly, keeping playback behaviour exactly the same.

Right now `to` is an Int property on MainActivity that starts at 0. The spinner's selection callback sets it to 1 whenever position 1 or 2 is chosen. Position 0 starts aud1 only when `to` equals 1. This guards against the spinner firing for its starting item and playing music 1 straight away at launch. The logic is fine, but the name `to` hides what the flag means, and the comment has to explain it. I'm renaming it to `picked`, because it records that the user has picked a track.

I'm keeping it an Int and leaving the 0/1 values, the pause calls and the seekTo/start sequence untouched. That makes this a pure rename with no behavioural risk. Switching to a Boolean would read better but goes beyond a rename. I'll update the comment to match the new name. Nothing else in the project changes with this, so apart from the property declaration the only references to update are inside the callback. A test would confirm that nothing plays for the initial position-0 callback, and that choosing 2 or 3 and then 1 plays aud1 from the start.